When a road event is reported from an order dialog, the subscription to `addRoadEvent` names its schedulers through unclear references, `e9.a_2.b()` and `h8.a_2.a()`. A reader cannot tell which threads the work and the result callbacks run on. The code should say plainly that the request runs in the background and the UI listener runs on the Android main thread, the same way across the app.

Right now `OrderDialogs` subscribes to `GpsSettings.getInstance().addRoadEvent(...)` with `.D(e9.a_2.b())` for the subscribe scheduler and `.u(h8.a_2.a())` for the observe scheduler. In the callback it calls `reportListener.onOrderStateUpdated()`. That callback touches the UI, so it has to run on the main thread. Nothing in those names says so, and the same opaque pair shows up in many presenters and views. My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This makes the threading explicit without adding another wrapper.

I keep the operator names `.D`/`.u`/`.B` as they are. Only the scheduler arguments change, so behaviour stays the same, provided the old references really resolve to the IO and main-thread schedulers. That still needs a check. The same swap is already in place in the other callers, on both the `.D`/`.u` and `.C`/`.t` chains, so the pattern stays uniform. A test should confirm that `onOrderStateUpdated` is delivered on the main thread after the request completes off it.